In the cloud log service, insertCloudLog and insertCloudLogWithTime each declare their locals at the top and only assign them a few lines later. The same happens for the message string in CloudLogUtil.saveAlwaysException. This split adds noise and makes short methods harder to read. Tidy them so each local is declared where it gets its value, with behaviour unchanged.

Both insert methods declare a CloudLog and a String first, then assign them in the next statements. The CloudLog is built from mAppKey, mDeviceId, mTrackId, a timestamp, the category, the constant 1, logDatas and null. The String is its JSON from JSON.toJSONString, which is handed to mWzDBHelper.insertCloudLog. The only difference between them is the timestamp. insertCloudLog uses new Date().getTime(), and insertCloudLogWithTime uses logTime.getTime(). Nothing reads the locals between declaration and assignment, so merging the two steps is purely cosmetic. saveAlwaysException in CloudLogUtil follows the same pattern and gets the same treatment, keeping the comment that a null throwable is reported as "Exception".

I could also pull the two near-identical methods into a shared helper. That would change structure, though, and this is meant to be a readability tidy-up, so I keep each body as is. The evaluation order, the arguments, the unused logSize parameter and the null logTime behaviour all stay exactly as they are. No other callers need changes. Any existing test checking that the stored JSON holds the given timestamp, category and log data, and that a null throwable is saved as "Exception", should still pass without edits.